The fragment base class is awkward to subclass and does not match the activity base. Every fragment has to implement the empty-view setup even when it has none. It has no hook for setting up bound views. The loading indicator cannot be overridden or called from outside the fragment, so fragments that also act as presenter views cannot reuse it. The lifecycle hooks and loading helpers should work the same way in fragments as in activities.

Today BaseFragment binds views with ButterKnife and then calls initData, initEmptyView and initListener. initEmptyView is abstract, so every subclass must implement it even when it has nothing to do. showLoading and hideLoading are protected final. That clashes with presenter view contracts, which probably declare showLoading and hideLoading as public methods that implementations override. A subclass cannot customize them, and an interface can't be satisfied by a protected final method. I'm making BaseActivity consistent in the same pass: an initView hook after binding, plus overridable loading methods.

I'll add an empty public initView that runs right after ButterKnife.bind and before initData, so bound views exist when it runs. initEmptyView becomes an empty default instead of abstract. showLoading and hideLoading become public and non-final, and each delegates to showLoadingDialog or hideLoadingDialog. A subclass that overrides showLoading can still reach the real dialog without recursing. The dialog logic itself stays the same: lazy creation, and dismiss only when it is showing. Existing subclasses still compile, since they already implement initEmptyView. Any that widened access need checking. A test should pin the hook order (bind, initView, initData, initEmptyView, initListener) and check that an override of showLoading can call showLoadingDialog.